Channel capacity totals come out inflated when a channel code appears more than once or when the config is rebuilt, because duplicates are summed. Separately, spec mixing rules wrongly block exchanges when a spec id is empty or "0", which means "no spec". Both need fixing so capacity and exchange checks are correct.

Right now the loop over channels puts each channel into channelMap by its clCode and always adds its clCapacity to totalCapacity. Nothing resets totalCapacity before the loop, so if this runs again the sum keeps growing. When two channels share a clCode, the map keeps only the last one, but both capacities get counted. I'll set totalCapacity to 0 first. I'll also use the old value that put returns: if there was one, I subtract its capacity before adding the new one. That keeps the total equal to the sum over what is actually in the map. Recomputing from channelMap.values() after the loop would work too. Subtracting the replaced value keeps the single pass.

In the exchange check, the 31001 mixing rule runs whenever both oldProductConfigId and destSpecId are non-null. An empty string or "0" probably means "unspecified", and then a slot could be wrongly marked as not exchangeable. I'll skip the rule when either value is "" or "0". Tests should pin down that duplicate clCodes give a total equal to the last entry's capacity, and that "0" or "" specs against 31001 still allow an exchange.